Several detail screens pass item JSON into their web pages with slightly different hand-written escaping. Some characters in that data may leave the page with a changed string or a broken fill call. Every screen should escape the same way, so any text reaches the page unchanged.

Today FoodDetailFragment, ContactTabFragment, AccommodationDetailFragment and OfferDetailFragment escape JSON with chained replace calls: backslash, then single quote, then % as %25. ServiceDetailFragment has a private toJavascriptStringContent that turns everything except ASCII letters, digits and space into \uXXXX. RateInfoFragment has its own toJsStringLiteral, which adds the quotes and formats escapes with String.format. The replace chain only covers three characters, so other characters, such as line separators that org.json probably leaves as they are, can still change or break the call. Keeping three versions also invites drift.

I'll move the ServiceDetailFragment helper into BaseWebViewFragment as a protected static method and have all six callers use it. I prefer it to the String.format version because it avoids formatting each char and takes no locale, and RateInfoFragment then wraps the quotes itself like the others. Each UTF-16 unit is escaped separately, so surrogate pairs come back together in JavaScript. Spaces now stay literal for RateInfoFragment, which I think is fine. The now-unused Locale import goes away. A test should check that quotes, backslashes, %, line separators, accented text and emoji all come back unchanged through the helper.